The library screen's ad-config prefetch job still reads the ad configuration from the old holder in the adconfig package. It should use the same config source as the rest of the app, so the library ad flag reflects the configuration that is actually loaded.

Right now AdConfigPrefetchJob's invokeSuspend rethrows a failed input result and reads AdConfigHolder.config into a local FbAdConfig. It then calls getB_lib_ad() on that same holder and discards the return value, so the whole job is a read that forces the config and touches the library ad flag. The app's config probably now lives in AdConfigLoader.adConfig in app.foreground. If AdConfigHolder is no longer filled in, or is going away, this job reads a stale or default object.

The simplest fix is to repoint both reads and the import at AdConfigLoader.adConfig and leave the coroutine shape and the discarded read alone. I won't keep a fallback to the old holder, because two sources could disagree. I still need to check that AdConfigLoader.adConfig is initialized before this job runs and that no other callers of AdConfigHolder remain. A test should pin down that the job reads getB_lib_ad from AdConfigLoader's config and returns Unit.